When a second account is added from the switch-account screen and the user picks a shop other than the first one offered, the app keeps treating the login's default shop as current. The stored shop id stays on the old shop, and the saved account entry, when reopened, goes to the wrong shop. After a shop change, the Mine tab should also show the rows that belong to the chosen shop's business type. The wanted outcome is that the picked shop sticks everywhere: the stored shop, the saved account entry, the current-account marker and the Mine tab.

Today, in LoginNewActivity's changeLoginResult, the token is read into a local that shadows the field of the same name. SPUtil gets the picked shop's token, but the fields cached by loginV2Result stay untouched. The shop id is not rewritten at all. So when selectBusShopInfoResult later saves the account entry, it saves loginV2Result's token and shop. For a one-shop account that is harmless. For an account with two members where the user picks the second shop, the entry points at the first shop, and "shopid" in preferences still holds the login's shop.

The fix I want is narrow. changeLoginResult should assign the picked shop's token and shop id to the fields, and it should put "shopid" into SPUtil next to the token. Another way would be to have selectBusShopInfoResult re-read everything from SPUtil. But the other values still rely on the shadowing: the menus, biz type and balances must reach SPUtil while the cached login values stay for selectBusShopInfoResult. Changing only token and shopId keeps that contract and leaves isAuthentication and permissionTags as they are. I'll update the comment to say which values now replace the fields and which still shadow them.

For the account test, the backend's second account gets two members, S1001 and S1002, and the login picks index 1. After MainActivity comes up, "shopid" must be S1002, and the saved AccountListBean at index 1 must carry a session whose shop is S1002. I also want the list to mark the new entry as current, with knowAccount visible at position 1. In manage mode (title_ensure), the other entry at position 0 should show delAccount. Then backing out and switching to the first entry must still work with the token from saved[0], so the existing expiry check stays meaningful.

The shop-change test already checks that the session moves to S1001. I'll add that the Mine tab, taken from mineTab on the main activity, shows layoutShare and hides layoutCar. That pins the rental shop's rows rather than the travel shop's. That behaviour probably depends on code elsewhere that reacts to the shop switch, and it still needs a look to confirm the tab refreshes and does not just keep the rows it built at start.

Waiting for exactly three fragments is fragile. A tab tapped before the version answer arrives can change the count, and the tabs still get added only once. The shared helper in ScreenTestBase, waitForTabs, waits instead for a TabHomeFragment to be present and for MainActivity's serverVersion field to be set. The expired-session test and the other screen tests that open MainActivity should use it, so they no longer hang on, or race with, the fragment count.

Edge cases: an account whose login shop is also the picked shop must behave as before. Switching back to the first account must not reuse the second account's token. Anything else reading "shopid" right after login will now see the picked shop, which I expect is correct but which is worth a glance across callers.